In event search, pulling up for more results sometimes returns an empty page. The app shows the "related" message and keeps the current rows, but the next pull asks for the page after that. If matching events appear later, for example an older event turning public, they are never loaded. An empty page, or one whose request fails, should be requested again on the next pull-up.

When a page comes back empty, EventSearchActivity's result handler shows R.string.message_related through TS.Show and leaves eventList alone. Nothing moves pageIndex back, though. It was probably advanced when the pull-up request went out, so the page that came back empty is treated as used up, and the next pull skips past it. A failed request has the same problem. SearchActivity has the same handler shape and the same flaw, so it needs the same fix. My approach is to step pageIndex back by one when a page is empty and also when the request fails. The guard is pageIndex > 0, so a fresh search stays on page zero. I could instead move the increment so it only happens after a non-empty success. That would change the request path in both activities, though. Undoing the step inside the handler is smaller and keeps the existing flow readable.

The test should show that a page which was empty gets requested again. I create the hidden event first, as another user, so it is probably the oldest, and make it private through EventBaseController. Then I add five visible events, search, and wait for five rows. A pull-up should give the empty-page toast. Next I make the hidden event public and pull again. The list should then hold six rows, with the sixth being the hidden event. This test does not cover the failure path.